The draw-line gesture and state API used by the chart views names its methods after touch events (down, move, single-tap-up, cancel) or after vague flags (active, selecting). Call sites in the chart graphs read as if they were forwarding events, when what they actually branch on is a yes/no answer: may drawing start, may the line be dragged, was a line hit, is a line selected, is editing on. The names should say what each answer means, so that touch-handling code is easier to read and review.

Today the chart graph hands a DrawLineParam to DrawLineApi.INSTANCE.getGesture() through onDown, onMove and onSingleTapUp, calls onCancel with no argument, and uses the boolean results to decide whether to disable flinging, call notifyDraw or claim the event. On the state side, callers use isActive, isSelecting and setActive(true). Only the call sites are in front of me, so I infer the meaning of each result from how it is used. The down path starts a drawing session, so canStartDrawing fits. The move path redraws and returns true, which is canDragLine. The tap path ignores the result and just notifies, which suggests a hit test, so isLineHit. The cancel path becomes isGestureActive, while the state flags become isEditing and isLineSelected.

I rename rather than wrap the old names in aliases. Aliases would keep both vocabularies alive, and the point is one clear set. Because the API is shared, every caller moves at once: CurveGraph, TechGraph's move-swallowing check and cancel handler, CurveSurfaceView's editing query, and DrawLineParamBuilder, which now assigns isEditing = true directly. Any other callers still need a sweep. The reset call moves from the gesture object to the state object, so I need to confirm reset lives on state and clears the same things.

The cancel site needs care. Its comment says the call succeeds only when the cancel went through, and a query-style name like isGestureActive may not carry that side effect. I should check that cancelling still happens and correct the comment to match. A test should pin down that down, move, tap and cancel dispatch still give the same booleans and redraws as before, and that reset still clears the selection.